When a PDF page is printed to an ESC printer with two copies and collation turned off, only one page comes out. The requested copy count is ignored in ESC mode. Each requested copy should print and feed out as its own page.

In ESC mode, the PdfPrintViewModel builder adds the print density, then one raster block per bitmap slice, then a single printAndFeed(2) after the last slice. Unlike a TSPL label, whose PRINT command carries a count, ESC has no copy count, so printCount never reaches the printer. I plan to wrap the slices and their feed in repeat(printCount). That way every copy is a complete raster run followed by its own feed, and the density setting is still sent once before the loop. Repeating only the feed would push blank paper, and repeating only the slices would run the copies together with no feed between them.

The test should use machine type 2, turn collation off and set printCount to 2, then print. It should wait for exactly two ESC J 2 sequences at the printer. That pins one feed per copy, with no extra feeds.